The duty plan screen builds its text from each trip's short description. The current trip in the header, the trips before it, the highlighted current trip and the rest of the shift all use that description. Elsewhere in the app, for example the setup screen's details label, trips are moving to one shared, fuller way of describing a trip. The duty plan should show that same detailed description for every trip, so a driver sees consistent route information across screens. The line and circulation labels stay as they are.

In DutyPlanController, every place that prints a trip ends with a call to getDescription(). There are four of them: the header block for SessionState.getTrip(), the trips before the current one, the label for the current trip (labelAktuellerTrip), and the restlicherSchichtplan string for trips after it. The line name and circulation come from getLine().getName() and getCirculation(), and those calls already seem to match the renamed API the other controllers now use. The description call is the one part that doesn't. SetupController now gets its route text from describeDetailed(), so the trip type exposes that method. This screen should use it too, so the two screens don't drift apart.

The fix is to swap the description call in all four places and leave the surrounding text alone. That means the line and circulation prefixes, the blank lines and the "\n\n" separators stay unchanged. I considered routing the duty plan through the setup screen's replace(" | ", "\n") step. I'm not doing it here. The duty plan already lays trips out on their own lines, and I don't know whether describeDetailed() on its own already formats well in this context. I'll check its output.

The branching logic is not part of this change. It compares each trip to SessionState.getTrip() by toString() and flips aktuellerTripErreicht once it reaches the current trip. I still need to confirm that getDescription() has no other callers left before it can be dropped. A test should build a shift of several trips, with the current one in the middle. It should check that the before, current and after sections each contain the detailed description, and that, besides the header, the current trip appears only in labelAktuellerTrip.